The appearance settings screen overrides its fragment lifecycle and preference-click callbacks under short, unclear method names (Y2, c1). This makes the code hard to read and maintain. It should use the standard names, onViewCreated and onPreferenceTreeClick, as the other settings fragments are meant to.

AppearanceSettingsFragment overrides two base-class methods under opaque names. Y2 takes a View and a Bundle and calls the super version before syncing card preferences and binding listeners. c1 takes a Preference, shows a dialog for the CARDS_COLUMNS_PINCH_HINT key and otherwise defers to the super version. By their signatures and behaviour these are onViewCreated and onPreferenceTreeClick. The same cleanup is happening across sibling fragments (About, ContentFilter, Browser) and BaseBrowserFragment, so I rename them here to match.

The bodies stay as they are. The important part is that both overrides and both super calls carry the new names together. A half rename would either stop the override from firing or fail to compile. The Builder calls f and s in the click handler still use short names, and I leave them alone for now. A test should confirm that tapping the pinch-hint preference still opens the dialog and returns true, and that card preferences still sync when the view is created.